The plan tests never cover the monthly case the way a user actually makes it. Choosing 每月 on the new-plan screen opens a popup day picker, and nothing checks that a real finger tap on a day in that popup works end to end. We want a test that picks the 28th by touch, sees "28 号" appear and the picker close, then submits 300 and gets a plan whose cycle unit and day come out as 0 and 28. It should use real text measurement so the layout is believable.

Today the plan tests set values and use click(), which does not care where a view sits or whether it is laid out. The day picker for monthly plans lives in a PopupWindow and not in the activity's window. The only finger-style helper is a private tap in FundnetTest, and it always dispatches through activity.getWindow().getDecorView(). A touch sent there would never reach a radio button inside the popup. So I am moving tap into AppTestBase and having it dispatch through v.getRootView(). That root is the window the view really belongs to, whether it is the activity's or a popup's. It also calls settle() first so the view has a size before I read its location. FundnetTest then loses its own copy and the imports only that copy used, and its purchase-button check switches from click to tap, so it fails if the button is off screen.

The test needs @GraphicsMode(NATIVE) so text widths are real and the popup's radio buttons land where a finger would find them. I get the popup from shadowOf(application).getLatestPopupWindow() and tap kds_date_rb_28 inside its content view. Then I wait for two things together: kds_monthday reading "28 号" and the popup no longer showing. After that the test follows the existing flow of amount, agreement checkbox, ok, preview and confirm. It asserts cycleunit "0" and jyrq "28" on the last plan.

Turning on native graphics may expose drawing paths that used to be no-ops. FundTrendView can pass mTextPaint into drawPrice still right-aligned from the last frame's end date. So I set LEFT before drawPrice, since its labels start at x=0.